The player screen and its background service misbehave in several ways. Moving between files, or closing the player, leaves the old player running, and the watch-time tracking keeps going after close. With only one favourite open, Next or Previous from the notification loses the favourite context. Picking a new sleep time on a fresh screen does not replace the one already running. Once playback stops at the end of a file, audio focus changes, calls and opening the favourites list should not crash. The tests need to cover all of this so it stays fixed.

Today the service drops its player reference when it switches files by calling stop and then setting mPlayer to null. It never releases the player. The old ExoPlayer keeps its playback thread and resources, and every row tap or notification Next/Previous leaks one more. I am adding the release call in those branches. To check it from the test, I need something visible from outside. The playback looper's thread is a good signal: it ends when the player is released. So I take mPlayer.getPlaybackLooper().getThread() before a switch, join it with a timeout afterwards, and assert it is no longer alive. I apply this to row switches, the notification's Next, the in-screen Previous, and the close button. For close I also check that watchTimeHandler no longer holds watchTimeRunnable, because tracking should stop when the player goes.

The favourite case comes from doPrevAction and its Next counterpart. They read course_uuid, type_player and idfile straight from the incoming intent. The notification's action intents probably do not carry all of those extras, so type_player becomes null and the service falls back to the course path. I am changing them to keep the current values when an extra is missing. The test inserts one row into fav_file for f1, opens the screen as a favfile player and starts it. It then fires notification actions 2 and 0 in turn. After each one, the current file must still be f1 and type_player must still be favfile. With a single favourite there is nothing to move to, so the file should stay where it is.

For the sleep timer, the countdown action sets countdown and last but leaves an earlier CountDownTimer running. If a second screen picks 30 minutes while 15 are still running, the old timer fires first and hides the timer early. Cancelling the existing timer before a new one starts fixes that. The test picks 15 minutes, opens the course again, and picks 30. After 16 minutes the timer must still be visible. After 15 more it must be gone, so only the new choice counts.

The "end of file" sleep option leaves mPlayer null once the file finishes, but several paths still dereference it. The media-session seek, pause_channel and the play/pause media key all do. onAudioFocusChange and the call handling probably do as well, and I still need to check those. I am guarding the ones I know of with null checks and keeping the phone state listener as a service field, so it is reachable when a pause starts listening for calls. The test plays with the end-of-file option, sets the music volume to 7, and sends a ducking loss followed by a gain; the volume must come back to 7. It then pauses and resumes, waits until the player is null, and sets a ringing call state. It sends a transient loss and a gain, then taps the favourites list entry, which pauses the player first. That must start Dialog_FavFile and not crash.

The activity needs work too. onCreate replaces Global.mMediaSession without releasing the old session, so I release it first. onResume can register the receiver twice if the pause kept it registered, so it unregisters before registering again. A new onDestroy unregisters the receiver and clears act_playFilePro when that field still points to this activity. The speed popup handlers also reset iv_timer and tv_sleep where iv_speed and tvSpeed were meant.

In the test class the new imports are ContentValues, AudioManager, TelephonyManager and Dialog_FavFile. The two small helpers sit next to the existing text and seek helpers.